The tic-tac-toe app always opens in English, whatever language the phone is set to, even though the game already has translated texts for many languages. It should start in the device's language and fall back to English when that language isn't supported. Arabic and Hebrew should read right to left, and scripts that aren't Latin should display legibly rather than in the decorative Latin fonts. If the user changes the phone's language mid-game, the screen they are on should re-translate in place without losing the game in progress.

Right now the language in force is a static field in Lang that starts as EN and is never set from the device, so every label comes out English. LabelView.translate() only applies a typeface built from the label's fontType family. It does nothing about direction, and it uses that same font even for scripts the family probably can't render. The activity also never reacts to a configuration change, so a language switch either recreates everything or does nothing useful.

The plan is to derive the language once, in Base1Activity.onCreate, from the configuration locale before MainWindow is built. Base1Specific keeps control: a forced language wins, and a device language the app refuses gives English. The locale mapping has awkward cases. pt-BR maps to the separate BR entry. "br" is Breton and must not become Brazilian. Java's legacy codes iw, in and nb must map to HE, ID and NO. For the labels, the stylised family only applies to Latin scripts, others fall back to Typeface.DEFAULT, and AR/HE set RTL text direction.

For a live change I'd rather handle onConfigurationChanged than let the activity be recreated, so the game in progress survives. MainWindow needs a translateAll that redraws the menu, or asks the play screen to re-translate itself. That also means the manifest probably needs the locale config changes declared, and the play screen needs its own translateAll. A missing title translation should fall back to the English title instead of showing null.

In this activity test I want three things pinned. Under the "fr" qualifier the menu shows Morpion, Jouer, Moyen and the French score line. Under "ar" the Arabic title has TEXT_DIRECTION_RTL and Typeface.DEFAULT. Starting a game, switching qualifiers to "de" and calling configurationChange keeps the same Activity instance and all nine CellViews, and shows Nochmal and Menü. A separate LangTest covers the locale mapping and the forced and refused cases without Robolectric.